The cart badge count saved when the cart changes doesn't match what other parts of the app read back, so the displayed cart count can be stale or missing. Saving the cart count should write to the same stored entry that the rest of the app uses.

Right now setCartCount in SessionManager saves the count into AppConfig.customerSharedPreference under a private "cartCount" key that only this object knows about. Readers elsewhere probably look up the count under AppConfig.cartItemsKey, so the two never meet: writes land in one entry and reads come from another. The fix is to have setCartCount write under AppConfig.cartItemsKey and drop the now-unused private cartCountKey constant, so there is one shared source for the key name. I could instead point the readers at the private key, but that would spread a SessionManager-internal name across the app, and a shared constant is already there.

Any value already stored under the old "cartCount" entry is simply ignored after this. That is probably fine because the count gets rewritten on the next cart update, though I still need to check. I also need to confirm that every reader uses AppConfig.cartItemsKey with the same preference file. A test should check that after setCartCount, the value read from customerSharedPreference under AppConfig.cartItemsKey matches, including when the count is null.